Product search and category browsing go through repository methods whose names overlap and mislead: the filtered, cursor-paginated call has one name on the category screen and another in search, and the plain query search borrows a third. The naming should be consistent so each name means one kind of request.

Today the category fragment loads pages with `productsRepository.getFilteredProducts`. It passes the id or tag name, sort, a page size of 20, the current page, the cursor taken from `pagination.next`, `false`, "categories", the filters and the login state. `SearchFragment` makes the same shape of call through `searchProducts`, with `true` and "search". Meanwhile `MenuSearchViewModel` uses `getSearchResults` for a simple query, null and current page call. So the same request has two names, and the "search" names point the wrong way. I am settling on `getSearchResults` for the full filtered, paginated request in both fragments, and `searchProducts` for the plain query search in the menu.

Only the method names change at these call sites. The arguments, including the cursor handling, stay as they are. The repository itself, and probably a few other callers, need the same renames. Because the names swap rather than simply disappear, any caller I miss could still compile but reach the wrong overload, or fail on its argument count, so I need to search the project carefully. A test should check three things: category paging sends "categories" with `false` and the next cursor, search sends "search" with `true`, and the menu search goes through the simple query path.